The dialog classes in the lib module (IOSDialog, IOSListDialog, ActionSheetDialog, TimePickerView) each carry their own private dp-to-pixel helper, the same one-line formula copied four times. If the rounding or the density handling ever needs adjusting, it has to be changed in every copy, and the copies can drift apart without anyone noticing. I want these widgets to share the project's common density conversion, so there is one place that defines how dp becomes pixels. The dialogs must look exactly as they do today: same radii, paddings, margins and button heights.

Right now IOSDialog builds its whole layout in code and sizes everything through a private dp(float) method. That method multiplies the value by context.getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It feeds the 10dp corner radius, the 15/10/5dp paddings on the title and message, the progress bar margins, the 15dp top margin on the divider, and the 45dp height of the two buttons. IOSListDialog, ActionSheetDialog and TimePickerView each hold an identical copy of the same method. None of them has anything specific to itself in the formula; it is plain duplication.

The project already has a shared DensityUtil in com.velrevex.app.lib.utils with a dip2px(Context, float) method. I'll call that directly at each use and delete the private dp in all four classes. I could instead keep dp as a thin wrapper that forwards to DensityUtil. That would make the call sites shorter, but it keeps a per-class helper alive, which is the thing I'm trying to get rid of. Another option is a shared base class for the dialogs, but these classes have nothing else in common that would justify one. Calling dip2px inline is more verbose, but it is explicit and leaves no local copies behind.

The main risk is visual. The swap is only a no-op if dip2px rounds the same way the removed helper does, adding 0.5f and truncating with a cast to int. I need to check DensityUtil's actual body before relying on that. If it rounds differently, a few sizes could come out one pixel off on some densities; the button heights and the corner radius are where that would be easiest to notice. The context passed in is the same field the old helper read from, so the density source does not change. A few values stay literal pixels on purpose and should not be touched: the 1-pixel divider height and the 1-pixel width of line_btn. Text sizes go through newText and are not affected either.

Apart from the four dialog classes, I should look for any other private dp or dip helper elsewhere in the library. Doing that search is cheap. I also need the import in each file. In IOSListDialog and TimePickerView it ends up below the java.util imports, which is slightly out of order but harmless.

For testing, a Robolectric or instrumentation check should build an IOSDialog at a couple of densities (for example 1.5 and 3.0). It should confirm that the button LayoutParams height equals DensityUtil.dip2px(context, 45) and matches the old formula. It should confirm the same for the title padding at 15 and the divider topMargin at 15. A unit test on dip2px itself should pin down the rounding at fractional densities, so a later change to that util can't quietly shift every dialog.